The dealer list test only checks AV money by writing a made-up balance onto one dealer and confirming that row's text contains it. Nothing checks that sorting the list by AV money puts the richest dealer first, and the seed dealers carry no realistic balances to sort. The seed data should give dealers real AV money balances, including one at zero. Choosing the AV money sort should show them highest first, each row labelled with its own amount.

Right now `dealerListShowsEachDealersOutstandingAndSearchesAndSorts` calls `server.store.update` to set `frog_money` to 750 on Kiran. It then asserts that Kiran's `tv_av_money` text contains `amount(750.0)`. That proves one row can display a value the test injected. It says nothing about the sort option in the filter/sort sheet, and nothing about dealers whose balances come from the seed. A `contains` check would also pass if the label or formatting around the amount were wrong. I'd rather drop the injected balance and give the seed dealers their own money values: 1200, 350 and 0. The zero case matters because an empty or missing balance could easily render as a blank instead of "AV Money: " followed by the formatted zero.

At the end of the same test, after the total-OS sort, I reopen the sheet from `txt_filter_sort`, pick the AV money option, and tap done. Then I compare the shown `tv_av_money` text of the first three rows exactly against "AV Money: " plus `amount(...)` for 1200, 350 and 0 in that order. This pins down the ordering, the direction, and the exact row text. It also relies on the list having at least these three dealers. I still need to look at the seed fixture to add the balances, and at the sort handling to confirm the AV money choice orders by the stored balance, descending.